Deleting a pass from the pass overview wipes the slot at the given row and position even when the pass stored there does not have the requested id. The slot should be cleared only when the ids match, so a stale or mismatched request does not make a pass vanish from the overview.

Today the delete action, once the row and poradi bounds checks pass, calls set(poradi, Pruchod.EMPTY) on the day's list and takes the returned previous pass. Only after that does it compare pruchodId with that pass's id through NumberUtils.isSame. So when the ids differ, pruchodService.delete is skipped, but the slot in the bean has already been overwritten with EMPTY. The overview then shows the pass as gone while it still exists in storage. The cause is that the mutation and the check happen in the wrong order.

I want to read the slot with get(poradi) first. Then, inside the matching branch, I'll put EMPTY into the slot and call pruchodService.delete. This keeps the existing bounds checks and the return-true path, and the mismatch path now leaves the list untouched. I'll also fix the comment. A test should pin down that a request for id 42 at row 0, position 1 clears the slot and deletes when the stored pass has id 42. It should also check that a different id leaves both the slot and storage alone.